In DeviceConfigModel, the open and close ManagerCallback implementations name their Bundle parameter "date", a typo for "data". SettingFragment also holds its About fragment in a variable called otherSetting. Both names mislead readers, so the code should be renamed for clarity with no change in behaviour.

Both anonymous ManagerDev.ManagerCallback instances in DeviceConfigModel, openCallback and closeCallback, override setResult(final int result, final Bundle date). The parameter holds the callback's result bundle, so "date" is a typo for "data" and suggests a timestamp that isn't there. The parameter is local to each override, so renaming it to data changes no signature the interface cares about. Inside each method, though, I still need to check the Runnable bodies passed to runOnUiThread. If they read the bundle, every reference has to become data as well, or the file won't compile. That is the only follow-on edit.

In the same pass I'm fixing SettingFragment's onClick, where a new About() is stored in otherSetting and passed to transaction.add. Renaming it to about means the add call changes along with it. No test can observe a rename, so compiling and checking that the open, close and about screens still behave as before is enough.